The generated Dagger component for GCMBroadcastReceiver references MembersInjectors under an unclear package, a.a, and calls a create() method. It should resolve against Dagger's real internal API so it builds alongside the other components moving to dagger and javax.inject.

Right now DaggerGCMBroadcastReceiverComponent imports MembersInjectors from a.a and, in inject, calls MembersInjectors.create().injectMembers on the receiver. The comment there says each call gets a fresh injector, so nothing set on the builder reaches the receiver. In effect it is a no-op injection. The search, launch and ads components are moving their Provider and MembersInjector types to javax.inject.Provider and dagger.MembersInjector, and ScopedProvider is giving way to DoubleCheck. This file has to follow, or it probably stops compiling once the a.a types are gone.

I'll import dagger.internal.MembersInjectors and call noOp(). That is Dagger's own no-op injector, and it matches the behaviour the comment already describes. I'm not adding real member injection, because that would change what the receiver gets. I'll update the comment to name noOp(). A build-level check that the component compiles, and that inject leaves the receiver's fields untouched, is enough here.